The queue-node detach call in NamedQueue goes by a different name from the related unlink operation it is always paired with. This makes the removal path harder to read. The naming should be consistent, and the behaviour when the timer reaches zero must stay the same.

In both places where the timer is decremented to zero, NamedQueue calls unlinkNode with a byte argument, then unlink with an int argument. It then lowers ClientFlags.activeQueues and stores itself in ClientFlags.queueTable under the entry's end ticks. The method is being renamed project-wide so the byte-argument variant becomes an unlink overload. This file only needs its two call sites updated, and the other declarations and callers change with it. I am not adding a wrapper or an alias, because that would keep two names for one operation.

The catch is overload resolution. The two calls now differ only by argument type. The explicit (byte) casts on 62 and -48 are what select the byte overload, and without them the int overload would be picked silently. I should check for other callers that pass a plain int literal. A test should pin down the zero-timer path: the node is detached, the count drops, the queue is put into queueTable, and the method returns false.